In the "awaiting receipt" order list fragment (OrderListDaiShouHuoFragment), the pull-to-refresh list field is named for the "awaiting payment" list (listViewDaiFuKuan). It looks like it was copied from the payment fragment and never renamed. Anyone reading or maintaining this class is misled about which list the field holds, and the mismatch sits badly next to daiShouHuoList and daiShouHuoAdapter. I want the field named for what it actually is, consistent with the rest of the fragment. Nothing should change for users: the same layout, the same refresh and load-more behaviour, the same item clicks.

The fragment keeps one PullToRefreshListView in a private field, listViewDaiFuKuan. In onCreateView it looks the view up by R.id.listViewDaiFuKuan, sets the mode to BOTH, attaches an empty view, hides the list, and sets the DaiShouHuoAdapter. It then registers a refresh listener that resets page to 1 on pull-down, plus an item click listener that opens OrderListDetailActivity with the id of daiShouHuoList.get(position - 1). In the network request it passes the field to Xutils.postNoToken. After that it uses isFooterShown to decide between replacing and appending data, and calls onRefreshComplete through postDelayed with a 1000 ms delay, or directly on failure, where it also decrements page if the footer was showing.

The problem is only the name. Everything else in the class says "DaiShouHuo" (daiShouHuoList, daiShouHuoAdapter, the layout fragment_order_list_dai_shou_huo), but the list field says "DaiFuKuan". That probably comes from sharing code with the awaiting-payment fragment. A reader could easily assume this fragment shows unpaid orders, or go looking for a wrong cross-reference between the two screens.

I'll rename the Java field to listViewDaiShouHuo and update every use inside this class: the setup calls in onCreateView, the listener registrations, the postNoToken argument, and all the isFooterShown / onRefreshComplete calls in the callback, including the ones inside the anonymous Runnables. The field is private, so nothing outside the fragment can depend on its name and no other code file needs to change.

I am deliberately not renaming the resource id. findViewById still takes R.id.listViewDaiFuKuan, because that id lives in the fragment_order_list_dai_shou_huo layout XML. The same id may also appear in other layouts, which I'd still need to check before touching it. Renaming the id would mean editing the XML too and is a wider change than I want here. So the field gets the accurate name while the lookup keeps the existing id. That leaves a small leftover inconsistency, which can be cleaned up separately if wanted.

The risk is low but real: if I miss a single reference, the code won't compile, and a compile error is the failure I want rather than any silent behaviour change. The anonymous inner classes capture the field through the enclosing instance, so renaming it doesn't affect their capture semantics. The page++/page-- logic and the position - 1 offset for the header stay exactly as they are.

No new unit test is really needed for a rename. What matters is that behaviour is unchanged: the list still inflates from the same id, starts hidden with the empty view, refreshes on pull-down with page reset to 1, appends on pull-up, and opens the detail screen with the correct order id. A quick manual check of those paths, plus a clean build, pins it down.